The colour-band tests for MappingLambda call it through an unclear single-letter method, `q`, instead of invoking it as a function. Across the test suite, lambdas should be called and built the way Kotlin normally does it: with ordinary function-call syntax, standard `Pair` and `Ref` types, and plain lambda literals. That keeps the tests readable and ties them to the public calling contract rather than to internal names.

Right now the colour test builds `MappingLambda(0, context)` and checks each banded value by calling `colour.q(...)`. The same pattern appears elsewhere. Other tests call `ML(...).q(...)`, use a lambda's `.m(...)` for three-argument invocation, build pairs with `N2.k_2`, and wrap literals in `a3.k_2` or `a3.n_2` with a `N2.B_2.a` return. Since MappingLambda is callable as a function, I can invoke `colour(x)` directly. The expectations stay as they are: light red at -3, the interpolated 0xFFC5ACB8 at -1.5, light blue at 0, 0xFF9BA3A7 at 2.5, 0xFFBA4B4B at 3.75, and dark red at 5, each after the 3.6 scaling noted in the comments.

I'd rather use `operator invoke` than keep the odd method name, because invoke is what Kotlin callers and lambdas use. Other test files move the same way. They use `invoke` and `Pair`, plain lambda literals that return Unit implicitly, and `Ref.FloatRef`, which needs the `kotlin.jvm.internal.Ref` import. Probably production code also needs a look, to confirm MappingLambda exposes invoke. The test should pin the band edges and the midpoint blends so they stay the same.